The account login screen and its sibling account screens are hard to read and maintain. They lean on helper classes and methods with single-letter or otherwise opaque names. A reader cannot tell what calls like `a.b(...)`, `f.f(this, ...)`, `am.b(...)` or `u.a().v()` do without opening each one. I want those collaborators to carry descriptive names across the account screens, so that logging, resource lookup, the core singleton, the progress dialog, permissions, the prop file and the account type or operation enums all read for what they are. Runtime behaviour must stay exactly the same.

Today the login activity imports `b` from the `a` package for the player record. From `components` it imports `a`, `aj`, `am`, `o`, `t` and `u`, and from `utils` it imports `d` and `f`. Each of these does one job. `a.b` prints a log line. `f.a`, `f.f` and `f.c` look up a layout, a view id and a string id. `aj` is the non-cancelable progress dialog, and `b()` and `a()` set up its view and window. `am` decrypts the stored account and handles activity results and permission results. `u.a()` is the core singleton, holding the login listener, config, event tracker, prop data and file, the Igaw helper and the activity. `d.a` writes the prop file. `t` and `o` are enums for the account type and the operation code.

The trouble is comprehension, not behaviour. Take `u.a().v().put(...)` followed by `d.a(u.a().w(), u.a().v())`. The only way to see that this stores `isRefusedDrawOverlays` and persists it is to trace through two classes. The same unclear names show up in AGPAlreadyLoginActivity, AGPIndexActivity and AGPNewAccountActivity. Some comments even refer to "p.kr" just to name the passport policy.

I could put a readable facade over the existing classes, but then every call would go through an extra layer. The unclear names would still be there underneath. So I prefer to rename the types and their members where they are declared and update every caller. I keep the packages as they are, so the player still lives in the `a` package and the utilities stay in `utils`. That keeps the change to identifiers only. Each call keeps its arguments and its order. For example, `requestRuntimePermission(this, true, requestCode, ...)` takes what the old `am.a` call took, and the decrypt still uses the config's secret key.

I do not rename everything in one pass. The player's setters `a(account, true)` and `c(password, true)` and the event tracker's `a(this, "login", map)` keep their names for now. Their meaning is less certain, and a wrong name would mislead more than a cryptic one. There is also a subtle point. `a` was both a class in `components` and a package name, and `am.a` is overloaded with two, three and six arguments. Giving these distinct names, `onActivityResult`, `onRequestPermissionsResult` and `requestRuntimePermission`, removes that ambiguity. I must map each overload carefully and not swap them.

Other places need changes too. The declaring classes themselves must be renamed, along with every other importer: the already-login, index and new-account activities, and probably further screens and receivers. Comments that cite old names should use the new ones, such as "kr policy" in place of "p.kr". I still need to check whether anything refers to these classes by string name, for example reflection, manifest entries, keep rules or native code reached through NativeManager. A rename would silently break such a reference.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the old names. On the login screen, an empty account or password still shows the matching toast. The account field is pre-filled with the decrypted value only when `isOtherAccount` is false, the type is EGLS and `userAccount` is non-empty. In `onContinue`, request code 32226 still shows the dialog unless the stored flag is "false". Confirming it writes "false" to the prop file and re-runs the activity-result handling. `callbackSuccess` still notifies the listener, tracks the "login" event when tracking is on, and reports the login.